The test host's application shadow reaches into every activity before onCreate and makes it the outer context of its ContextImpl, so that broadcast receivers registered by an activity get the activity as their context, as on a device. That global tweak changes stock Robolectric behaviour for every activity in every test. It serves essentially one flow: the maintenance dialog. I want the shadow to leave activity contexts alone, and the maintenance test to deliver that broadcast to the receiver explicitly.

Today ManifestProvidersShadow does three kinds of device emulation in its onCreate path. It installs the manifest's content providers in descending initOrder. It also registers an Application.ActivityLifecycleCallbacks whose onActivityPreCreated calls setOuterContext(activity), with every other callback left empty. The class comment lists that outer-context step as one of the ways a device differs from the JVM and points to OuterContextReceiverShadow. The trouble is scope. That hook runs for every activity in every test, not just the one flow that needs it. As far as I can tell, that flow is the maintenance broadcast: the API client's interceptor broadcasts the 503, and MainActivity's receiver, registered in onResume, has to reach the activity to show the dialog. I would rather keep Robolectric's own behaviour, where the receiver gets the activity's ContextImpl, and make that one test explicit. So I drop the lifecycle callbacks, the Activity and Bundle imports, and the comment bullet. The provider installation and the uncaught-exception note stay as they are.

setOuterContext and OuterContextReceiverShadow probably become unused. I still need to check for other callers, and for any Config that lists that shadow, before removing them. The maintenance test in MainShellTest now has to do what the device would do. It should wait for a broadcast intent with the action com.example.ACTION_SERVER_NOT_MAINTENANCE and check that a MaintainBroadcastReceiver is among the registered receivers. It should then call onReceive with the main activity and that intent. Only after that should it assert that the dialog title and the maintenance message appear. With the network wait already spent on the broadcast, the wait for the dialog text can be shorter.